When a network request in the travel screen fails and the server replies with a plain-text body instead of JSON, the failure handling is skipped. The loading state and error feedback never appear, and the progress dialog can stay stuck. Leaving the screen with the dialog open also leaks its window. Every failure should go through the normal error path, and leaving the screen should not leak the dialog.

Two of the async HTTP response handlers in TravelActivity override the JSON flavour of onFailure. That override sends a message to messageHandler in one place and shows a Toast in the other. The async library probably calls a separate onFailure(Throwable, String) when the error body is not valid JSON, and these handlers do not override that one. So text or HTML error replies fall through to the default and skip our cleanup. I will override the String variant in both handlers and forward it to the existing JSON version, casting null to JSONObject so the call resolves to that overload and does not recurse into itself. Forwarding keeps a single failure path instead of two copies of the same logic.

There is a second problem. If the activity is destroyed while connectPD is showing, the window leaks. In onDestroy, before super.onDestroy(), I will dismiss connectPD when it is non-null and showing.

A test should do two things. First, feed a non-JSON error body and confirm that the handler message or the toast appears. Second, finish the activity while the dialog is showing and confirm no leaked-window error.